The panel dialogs are tested only by tapping or by calling the view model directly, so nothing proves a TV remote can drive them. We want the panel job test to show three things with real key presses. The search dialog's field takes typed letters. OK on the exit dialog hits Cancel, which has the focus first. Moving right and pressing OK confirms the exit. On a launcher, the remote is the only input.

Right now PanelJobsTest opens the search dialog with Host.click, checks showSearchDialog, and backs out. For the exit dialog it taps "Sair" by its text. That confirms the dialogs appear and that their buttons work when clicked, but it never checks where focus lands or whether key events reach the text field. A launcher that only passes click tests can still be impossible to use from a remote. So I send real KeyEvents through the shared press helper, which dispatches down and up for each code. It waits first because the dialogs request their initial focus after a delay.

In the search dialog I press H then O and expect searchQuery to be "ho". For exit, I back into the dialog and press DPAD_CENTER. Because Cancel holds the initial focus, showExitConfirm should turn false while the activity is still running. Then I open the dialog again. DPAD_RIGHT followed by DPAD_CENTER should move to "Sair" and finish the activity. If the order of the buttons or the initial focus changes, the test fails, and it should.